The TV home screen's sections (all countries, last connections, recommended servers) no longer build against the rest of the project. They still reference the old locations of the header info, depth container, shimmer and theme colours. They also read a country list and a section-title text style that the map data and typography no longer provide. The home screen should compile and work again against the current data model, theme and typography. Country filtering by letter pair and the section headings must look and behave as before, and the file's generated class must stay reachable as HomeScreenKt for its callers.

Right now this file imports HomeHeaderInfo from the shared components package, DepthContainer and shimmer from the ui util package, and tvColors from a plain theme package. None of these match where the project now keeps them. AllCountriesSection builds filteredCountries from mapInformation.countries and reads each entry's name. The three section headings use TypographyStyles.sectionTitle with lineHeight set to 24.sp. The data and style parts around it have moved on: MapInformation now exposes markers, which carry a countryName, and the typography has a medium18x22 style. The neighbouring TV screens are being brought in line the same way, with their imports pointed at app.theme2 and app.typography and their view model flows renamed.

I'm keeping the behaviour and only changing the names. The filter still takes the first character, uppercases it and tests whether it falls in the selected pair's string range from selectedOption.first to selectedOption.second. So "Brazil" still gives "B" and lands in "A".."B". A name starting outside every pair, or an empty countryName that yields "", still matches no button. The remember keys have to change together with the source list. If I keyed on something else while filtering markers, a new marker list would not rebuild the derived state. For the headings I'm swapping in medium18x22 and keeping the 24.sp lineHeight override, so the spacing doesn't shift. I could rewrite the sections against some new header style or a fresh filter helper, but that would widen the change beyond what's broken.

The helpers the sections call, DepthContainer, shimmer and HomeHeaderInfo, have to resolve from this package, pridanix.tv.ui.screens.home.compose. DepthContainer still takes a depth (0.05f here) and a content lambda, and it should keep scrolling focused children the way the TV lists do. Other code refers to this file's top-level functions through HomeScreenKt, so I'm pinning the facade name with a file-level JvmName. That way it doesn't depend on the file name. Whether every caller now agrees on that name still needs a look.

A test should pin down the letter-pair filtering over markers: names inside a pair, a name on the range boundary, a name outside all pairs, and an empty countryName. It should also check that changing either the marker list or the selected option recomputes the result. A simple compile check that the three sections render their headings with the new style would catch any future drift in the imports.